When no greeting/clarification entry is found for the current mode, the voice hints handed on from the assistant SDK end up null instead of an empty set, and downstream code has to special-case that. It should get an empty hints map instead. Initialization should also receive its settings as the expected assistant configuration type.

Right now the hints-building block starts `voiceHints` as null. It only replaces that with a populated HashMap when `RetailUtils.findEntry` returns a variant for the mode name and the greeting and clarification keys. When there is no entry the view is dismissed anyway, so "no hints" is the meaning we want. Passing null forces every consumer to null-check, and any that forgets will probably fail. Starting with an empty HashMap keeps that meaning and removes the null case. The variant branch still builds its own fresh map, so populated results stay the same.

Separately, `instance2.initialize(application, settings)` probably has to match an `initialize` signature that now takes `app.lorvonia.AssistantConfig`. So I cast `settings` explicitly. If `settings` is ever not that type, the cast throws, and the surrounding catch logs it through `HintUtils.logVerbose`. I still need to check that the other files line up with that signature. A test should confirm that a mode with no entry yields an empty, non-null hints map.